The @Override annotations in WaitForImagesRunnable carry trailing comments naming the interface they implement, such as "// java.lang.Runnable". These comments add noise without information. They should go, so the file reads like ordinary hand-written Java and matches the cleanup being done across the listener classes.

WaitForImagesRunnable has two run() methods. The outer one checks MediaUtils.busy and either starts Video_preview_activity or, if isDirty is false, sets the flag. The inner anonymous Runnable posts the "Your images loading , please wait" toast through runOnUiThread. Both @Override annotations carry a "// java.lang.Runnable" comment. The interface is already clear from "implements Runnable" and from new Runnable(), so the comment repeats what the compiler checks anyway. I am only stripping the comments. Behaviour, the toast text, the busy check and the isDirty handling stay exactly as they are.

The same trailing interface comments sit on many sibling listener and runnable classes, such as the View.OnClickListener, DialogInterface.OnClickListener and FinishCallback implementations. Those need the same treatment so the style stays consistent. Nothing here changes at runtime, so no new test is needed. A compile check is enough to confirm the annotations still resolve.